CSNewGuideReadFragment converts the 100 dp travel of its publish button's show/hide animation with DisplayUtil.dpToPx, one of several near-duplicate dp-to-px helpers scattered across the codebase. Sibling screens use DensityUtils, DisplayUtils and ScreenUtils for the same job. We want every caller on a single shared conversion so the display helper classes can be retired. The button must still slide 100 dp and fade over 300 ms, exactly as it does today.

In animatePublishButton, the show path builds a translationY animator from DisplayUtil.dpToPx(100F) to 0 and pairs it with an alpha fade from 0 to 1. The hide path reverses both values. Each AnimatorSet is built lazily, the first time it is needed, and runs for 300 ms. The only dependency I am removing is DisplayUtil from the display package. CSGuideReadFragment, CSLiveShowSysMsgView, ImKickOutActivity and MyStickerSettingActivity are being moved off their own variants onto com.l99.bedutils.text.CommonUtils.dpToPx, so this fragment should follow them.

The file already imports com.l99.bedutils.CommonUtils, which is a different class with the same simple name. Adding a second import would clash, so I will write the fully qualified com.l99.bedutils.text.CommonUtils at both call sites, as the sibling files do. I will drop the DisplayUtil import. I am not renaming the existing CommonUtils usages, to keep this change small. One detail still needs a look: this fragment passes a float (100F), and MyStickerSettingActivity assigns the result of dpToPx(30f) to an int. The text CommonUtils.dpToPx therefore probably takes a float and returns an int. ObjectAnimator.ofFloat will widen that int without trouble, but I should confirm the rounding matches what DisplayUtil did.

Nothing else in the animation changes: durations, alpha values and the lazy construction stay as they are. A test, or a manual check on a couple of densities, should confirm the button's translationY starts at the pixel equivalent of 100 dp when showing and ends there when hiding. Once all callers have moved, the old display helpers can probably be deleted, but that needs a search for remaining users first.